The bag tag data-access interface lacks several operations that callers elsewhere in the project need. These include finding a bag tag by its text, listing tags for route controls within a packing-department range, getting the last tag for printing, reading a planned delivery date, and moving a customer's tags to a date. Without them those callers cannot be written against the interface.

Today IPDBagTag extends IPersistenceDelegate<BagTag> and offers a fixed set of operations, for example processReceiveScanBagTag and updateDrivingDate. Code that works with bag tags through this interface has no lookup by text (getBagTag), no query for route controls bounded by minPackingDep and maxPackingDep, no way to fetch the latest DTOBagTag for printing from a SelectionCriteria, no planned-delivery-date read by id, and no bulk move of a customer's tags to a java.sql.Date. I am declaring these on the interface so callers can rely on it. This follows what is happening in IPDRoute, IPDRouteStop, IPDStop and IPDWeighingTicket, rather than having callers reach for the concrete class.

I keep the raw ArrayList and Object return types because that matches how the sibling interfaces declare similar methods. This means SelectionCriteria, DTOBagTag and ArrayList must be imported. PDBagTag and any other implementors probably have to provide all five methods, so that still needs a look. Tests should pin down the min/max packing-department bounds and the behaviour of getBagTag when no tag matches.